The taste commission bill manage screen no longer compiles against its data binding class. The views in the layout are now named in the tv/tab style, such as the type label, the date label and the status tab strip, but the activity still refers to the old names like typeText, dateText and tabStatusLayout. It also assigns the click handler through a Kotlin property that no longer resolves. The screen has to build again and keep its current behaviour: type and month filtering, the status tabs, and the bold first tab.

The activity reads and writes four views through mDatabind. It sets the type label to the first source type, sets the date label to yearMonth, and wires the status tab strip to the viewpager with tabTitles and an OnTabSelectListener. It bolds the first tab's title view. getStatus reads the type label text and looks it up in sourceTypes. An unmatched text gives -1, the same as "all". The click handler is set with property syntax. The binding now exposes tvType, tvDate and tabStatus. The property-style clickHandler assignment probably no longer resolves against the generated setter, so every one of these accesses breaks.

The fix is a straight rename. I switch to tvType, tvDate and tabStatus, and I call setClickHandler(ClickHandler()) explicitly. Other fragments get the same explicit setter call. I could rename the layout ids back to the old names instead, but the other screens are moving to the tv-style names too. Keeping the layout as the single naming source is the consistent choice. None of the logic changes. The first tab is still the only one bolded. getStatus still falls back to -1 for unknown text.

CommissionRemarkListener and CommissionBillDateListener reach into activity.mDatabind for the same labels, so they need the matching tvType and tvDate renames. Other layouts and fragments likely still need a look. A test should pin down that picking a type or a month updates tvType or tvDate and triggers applyFilterToFragments. It should also check that getStatus maps the text to the right index, and that selecting a tab moves the viewpager.